The archive screen reads a publication id from its launching intent and stores it in a field, but nothing uses that value any longer. Please remove the unused extra so callers no longer have to supply an id the screen ignores, and keep the archive behaving as it does now.

In onCreate, PSArchiveActivity reads intent.getStringExtra(EXTRA_PUBLICATION_ID) into the field b. The companion object declares EXTRA_PUBLICATION_ID as "publicationId". From what I can tell, the archive's work is listing editions through editionsList, picking a date, and closing, and none of that seems to depend on b. So the value is dead state. I'm removing the read and the constant together rather than only the read, because a leftover public constant would suggest callers still need to pass it. The field b itself probably needs to go too. I need to check that nothing else in the class reads it.

Other code has to change as well. Any caller that builds the intent with EXTRA_PUBLICATION_ID will stop compiling once the constant is gone, so I'll search for those uses and drop the putExtra calls. A test should confirm that the archive screen still launches and lists editions when its intent carries no extras.